Many enums that are parcelled by their ordinal each carry the same boilerplate: a describeContents returning 0 and a writeToParcel that writes ordinal(). IgFundedIncentiveButtonDestinationType is one of them. The wire format must stay exactly as it is, but that behaviour should be defined once and shared by all these enums.

Today IgFundedIncentiveButtonDestinationType implements Parcelable directly. It overrides describeContents to return 0 and writeToParcel to call parcel.writeInt(ordinal()), and its CREATOR builds the array of values. The same two methods appear word for word in many enums, such as TextReviewStatus, UserRoleOnFundraiser and GuideEntryPoint. An abstract base class won't work because enums cannot extend anything. A small interface that extends Parcelable, declares int ordinal() and gives default bodies for both methods does work. Every enum already provides ordinal(), so it satisfies that declaration without extra code. I'm putting the interface in com.dalnera.api.schemas, so this enum needs an import of it.

Each enum with a CREATOR keeps it, because Android looks up a static CREATOR field and a default method cannot supply one. The reading side therefore stays where it is. This enum still refers to Parcel and Parcelable in its CREATOR, so those imports stay. For the schema enums that no longer use Parcel, that import goes. A round-trip test should check that each value written to a Parcel is read back as the same value, so the ordinal encoding is shown to be unchanged.